The Robolectric job tests are tidy in most places, but a few rough spots make them harder to read and maintain. Several test Javadocs open with labels like "J3:" or "J10 countrywide:" that point to a job list nobody reading the tests has, so the labels mean nothing. The account tests name the unregistered phone number just `NEW`, which says nothing about what it holds. Some row checks repeat long cast-and-getText chains inline. I would like the descriptions to stand on their own, the names to say what they mean, and the assertions to read plainly, with no change in what is tested.

In the account tests the unregistered number "01900000000" sits in a constant called `NEW`. It is used in the sign-up flow, when the code screen is reached, in the wrong-code check, in the failed number check, in the registration form launch and in the `server.user(...)` lookups. Next to `PHONE`, the seeded number, `NEW` reads like a flag or a state, not a phone number. I will rename it `NEW_PHONE` so it pairs clearly with `PHONE`. The rename is only a rename, and every use changes the same way.

The Javadocs across AccountJobsTest, OrderJobsTest, ShopAndCartJobsTest and CheckoutJobTest begin with labels such as "J3:", "J3, J4:", "J18:" and "J10 countrywide:". Nothing in the tests explains what these labels mean. I will drop the labels and start each sentence with a capital letter. The plain description after each label already says what the test checks, so no content is lost. I considered keeping the labels and explaining them somewhere, but that would mean keeping a separate list in step with the tests, and the descriptions already do the job.

In the account tests, `typeCode` loops `for (int i = 0; i < 4; i++)` over an array of four box ids. I will bound the loop by `boxes.length` so the count lives in one place. The behaviour is the same, because the array has four entries. It still calls `code.substring(i, i + 1)`, so the codes it is given must be at least as long as the number of boxes. The four-digit codes used here ("1000", "1001" and the SMS code) fit that, though the exact form of the SMS code is probably worth a quick check.

CheckoutJobTest and ShopAndCartJobsTest check row contents by casting `findViewById` to `TextView` and calling `getText().toString()`. The tests already use a `text(...)` helper. In the shop test it is called as `text(R.id.quantityTextView)` next to the long inline chain. I will use a form that takes a row view and an id, such as `text(row(...), R.id.fullAddress)` and `text(first, R.id.statusTextView)`. It needs to exist in the shared base, which still needs a look, and must return the plain string so that `.endsWith("03:05 PM")` still works. Once CheckoutJobTest has no inline casts left, its `android.widget.TextView` import is unused and goes. In ShopAndCartJobsTest I should check whether `TextView` is still used anywhere else before touching its imports.

Other files change too, probably more Javadoc labels of the same kind. I will search the test sources for any remaining "J" labels so none are missed.

There is no production behaviour to pin down here. The check is that every test still passes unchanged: same assertions, same expected strings such as "Wrong code, Try again!" and "This number is in use, Try another!", and the same server fields compared. If the row-and-id `text` helper returned something other than the view's text as a string, the order history and address assertions would catch it.